The coupon item model now names its variants CyteRo, ShippingCoupon and GiftCoupon instead of the older names ending in "Item". The coupon event listener still refers to the old variant names, so the cart coupon screen no longer builds. Selection toggling for e-coupons, shipping coupons and gift coupons needs to keep working under the new model.

Each toggle handler in CouponEventListener maps the view model's couponList. It matches one CouponItem variant, flips the row whose id and slaveId match the ids passed in, and posts the result. Today those matches name CouponItem.CyteRoItem, ShippingCouponItem and GiftCouponItem. The sealed class now declares CyteRo, ShippingCoupon and GiftCoupon, each carrying an isSelected property and an id() override for the Coupon interface, so the old names no longer resolve. I could add typealiases for the old names, but CouponViewHolder, CouponClickListener, GiftCouponClickListener, PromoCodeViewHolder and TitleViewHolder are all moving to the new names. Matching that directly keeps a single vocabulary.

The matching logic itself should stay the same. A null list still posts null, other item kinds pass through untouched, and the gift handler still allows several selections. The copy(selected = !it.selected) calls probably need a look too, because the model and the view holders now use isSelected. A test should post a mixed list and check that toggling one id/slaveId pair flips only that row of the right kind. It should also check that a null list yields null.